Screen tests that open a bottom choice dialog, such as the watermark on/off picker on the user tab, have no common way to pick an option by its visible label. Each test has to dig into the dialog itself. The shared account test base should offer this, so choice-driven flows stay short and readable.

AccountTestBase already offers small helpers that tests lean on, such as lastToast() over ShadowToast and idle() for flushing the main looper. The bottom choice dialog, which appears to be ChooseTypeDialog, shows its options in a ListView with id listView. The new dialog tests reach into it directly by casting ShadowDialog.getLatestDialog() and reading the adapter. A test that only wants to pick "open" or "close" shouldn't have to repeat all of that, so I'll add a helper to the base class that takes a label.

The helper gets the latest dialog from ShadowDialog, finds the ListView, and looks for the adapter position whose item equals the label. Matching by label rather than by index keeps tests independent of option order. Using first() means a missing label fails loudly. The helper then calls performItemClick with the index and idles, so whatever the dialog's callback triggers has run before the next assertion. I need to import ListView and ShadowDialog. A useful test picks a watermark option through the helper and checks that the tab's state text follows.